The pace formatter in SportUtil.getPeiSpeed carries needless clutter. It boxes an already-primitive double through Double.valueOf, and it stores the result in a temporary that is returned right away. Tidy it up so it reads plainly, with pace output unchanged for every input.

getPeiSpeed turns a distance in metres and an elapsed time in seconds into a minutes-per-kilometre pace string. It wraps distance in Double.valueOf before dividing by 1000L, even though distance is already a primitive double. That boxing and unboxing does nothing, and static analysis probably flags it. The formatted string also goes into a local peiSpeed that is only returned. I want to drop the wrapper so the plain double is divided, and return the concatenation directly. The arithmetic stays the same: double divided by a long still promotes to double, and the minute and second split plus the %02d format keep their current logic.

Edge cases behave as they do now. A zero distance still divides to Infinity, and the int casts then produce whatever they produce today. I'm not fixing that here. A test should pin the comment's example, 1800 seconds over 5000 m giving 6'00", plus a case with non-zero seconds, to confirm the output doesn't change.